In the add-goods-address picker, changing the province after picking a city and district, or changing the city after picking a district, leaves the old lower-level choices selected. The result can be a mismatched address. Picking a higher level should clear the levels below it.

When an item is chosen in the area list, the handler switches on tabFlag. For tab 0 it sets mCurrentProvice and the province tab label. For tab 1 it sets mCurrentCity, updates cityTab and calls requestDistrictData with the city's areaId. Nothing resets the lower-level fields, so mCurrentCity and mCurrentDistrict keep whatever was picked under the previous province. If the user re-picks a province and then confirms, or the confirm step reads those fields, the stored city or district can belong to a different province.

The simplest fix is to null the dependent fields at the point where their parent changes. A province pick clears both city and district, and a city pick clears the district. I'm not adding any new state. I still need to check whether the city and district tab labels also keep their old text, and whether confirm handles null city or district without crashing. A test should pick province, city and district, then re-pick the province, and assert that the city and district are both null.